On the second menu screen, the choice to show an interstitial before Purify asks the freshly created dialog whether it is ready, not whether an ad was actually received to render. Its banner and interstitial ads are also never released when the screen closes, so they keep holding the finished activity.

In the click handler, `interstitialApplovinAd` is created anew each time through `AppLovinInterstitialAd.create`. The branch then asks it `isAdReadyToDisplay()`, yet the call that matters is `showAndRender(loadedAd)`. What this really depends on is whether `loadedAd` has arrived, so I want to gate on `loadedAd != null`. Both branches still start Purify, and only the interstitial becomes conditional. I still need to check where `loadedAd` is assigned, probably a load listener, and whether it is cleared after use, so one ad is not rendered twice.

For the leak, I'm overriding `onDestroy` to call `destroy()` on `adView`, `mAdView` and `interstitialAd` before `super.onDestroy()`. Every other activity gets the same banner cleanup. This relies on all three fields being set in `onCreate`; that still needs a look, or `onDestroy` could throw. A test should cover three cases. A tap with no ad received opens Purify and shows nothing. A tap after an ad arrives opens Purify and shows the interstitial. Finishing the screen leaves no ad view holding it.